When the offline action service is destroyed, revoke work that is already running keeps going, because the destroy hook cancels nothing that was started earlier. Also, when several offline revoke actions run at once (clear conversation, delete for me), they all configure the same delete helper. One action can overwrite another's delete type, file ids or target users before that action's revoke call runs. The wanted outcome is that destroying the service stops all revoke work it started, and that each queued revoke runs with its own settings.

Right now `coroutineContext` in `OfflineActionServiceHandler` is a getter that returns `Dispatchers.Default + Job()`. So every `launch` gets a brand-new parent job. When `onDestroy` reads `coroutineContext` to cancel it, it cancels yet another new Job that nothing is attached to. The existing comments already admit this. Coroutines started earlier keep running after the service is gone.

The second problem is the shared `deleteApiUtils` instance. Each revoke coroutine uses `apply` to set `deleteType`, `fileIds` or `toUsers`, `isStarred`, the listener and so on, and then calls `revokeAccess(apiCalls)`. These coroutines run on `Dispatchers.Default` and are launched without waiting for each other. Two of them can interleave, so one coroutine's settings overwrite the other's before its `revokeAccess` runs. `OfflineActionHandler` has the same pattern with its shared `revoker`.

For the lifecycle, I hold a single `Job` in a property and have `coroutineContext` return `Dispatchers.Default + job`. Then `onDestroy` really cancels every child. For the shared helper, I could create a new `DeleteApiUtils` per call. But the handler receives it as a constructor dependency, and I'd rather not change how it is supplied. So I add a `Mutex` and wrap the whole configure-then-`revokeAccess` block in `withLock`. The settings and the call that reads them then happen as one unit. I apply the same mutex wrapping in `OfflineActionHandler`. Its per-read `Job()` getter has the same cancellation weakness and still needs a look separately.

Some edge cases. The lock only protects the helper for as long as `revokeAccess` runs inside it. If `revokeAccess` hands work off to another coroutine and returns early, later callers could still change fields that the earlier work reads, so that function probably needs checking. `Mutex` is not reentrant, so nothing inside the locked block may try to take it again; for example, a listener callback that starts another revoke must not do so synchronously. Once the shared job is cancelled, any later `launch` on this handler will not run. That fits a destroyed service, but nothing should reuse the handler afterwards. Coroutines waiting on the mutex are cancelled cleanly when the job is cancelled. Stored actions are still removed right after launching, without waiting for the result, and that stays as it is.

A test should start two revokes with different configurations against a fake delete helper that records its fields when `revokeAccess` is called. Each call must see only its own settings. A second test should start a revoke that suspends, call `onDestroy`, and check that the coroutine is cancelled instead of completing.